The Spring Modulith model is built separately for each IntelliJ module, even though the build ignores the module and scans the whole project's packages. In a multi-module project this repeats the same costly package scan once per module and holds duplicate copies of one model. The model should be computed once per project, reused by every module, and dropped whenever code changes anywhere.

Today `getModel(module)` caches results in a map keyed by `Module`. The build never uses its `module` argument, though. It asks `JavaPsiFacade` for the root package, walks `allSubPackages()`, finds the package holding a class annotated `@SpringBootApplication` or `MODULITHIC`, and derives the modules from that. Every map entry is therefore the same project-wide result, recomputed once for each module that asks. `codeChanged(module)` only removes that one module's entry, so the other modules keep models that may now be stale, even though a change anywhere can alter packages or annotations that the shared model depends on.

I'll replace the map with a single nullable `model` field. `getModel` returns it when set, and otherwise builds it and stores it. `codeChanged` clears it, bumps the modification tracker, and refreshes the views as before. I'm keeping the `module` parameter on both methods so callers compile unchanged, and I'll note in the comment that the model is project-wide. This is not thread-safe, but neither was the mutable map, so concurrent first calls may at worst build the model twice. Tests should check two things: two different modules get the identical instance, and a `codeChanged` from either module forces a rebuild for both.